The compose screen's link-shortening code no longer builds. The error-toast runnable still points at an outer observer type and at counter fields that no longer exist under those names. It should compile against the current observer and show the shorten-error toast only once every request has come back and at least one has failed.

Right now ComposeFragment$10$3 keeps a reference typed as ComposeFragment$10. Its run() dismisses the progress dialog and then checks owner.successCount + owner.failureCount == owner.index. The observer that actually creates this runnable, from scheduleUpdate, is ComposeFragmentClosure10. That class tracks results in receivedCount and failureCount, so the old type and field names no longer line up. The sibling runnables ComposeFragment$10$1 and $10$2 have the same mismatch and need the same retyping of the owner field and constructor. The observer itself also has to construct the $10 runnables and use sharedLink.

I'll retype owner and the constructor to ComposeFragmentClosure10 and rewrite the condition as receivedCount + failureCount == total. The failureCount > 0 guard stays, so a run with no failures shows no toast. I still need to confirm that the observer declares a total field and sets it to the number of links sent. I also need to check that failures are not counted in receivedCount as well, or the sum would overshoot. A test should send several links, fail one, and expect exactly one error toast after the last response, with none before it.